Network calls across the app build Volley StringRequests with a bare literal 1 as the HTTP method, sometimes with a "1 = POST" comment beside it. The method should be stated by name, so readers don't rely on comments or memory and a mistyped number can't silently switch verbs.

In this activity, getBannerDetails and getPaginationData both create a StringRequest whose first argument is the integer 1, with a "// 1 = POST" comment above it. That works only because Volley's Request.Method.POST happens to equal 1. The comment is the only clue to intent, and the same pattern repeats across other activities and adapters, such as NewDashBoardActivity, SplashActivity, LanguageActivity and the share-URL adapters. I'll replace each literal with Request.Method.POST and import com.android.volley.Request where it isn't already imported.

I could add a project-level constant instead, but Volley already names the methods, and a new alias would just add indirection. The value passed stays the same, so URLs, listeners and parameters behave as before. Where a comment only repeated the number's meaning, as in SplashActivity, I'll drop it. Where a "1 = POST" comment remains above the new constant, it is harmless but redundant. There is no behaviour change to test. A compile and a quick check that these calls still send POST is enough, and a search for any remaining bare-integer StringRequest constructors still needs to be done.